Every EncryptedGsonRequest in the app gets its HTTP method as a bare integer 1. In some places a comment such as "メソッド 1 = POST" explains it, and in others nothing does. Readers have to know Volley's numbering to tell that these calls are POSTs. The requests should say POST by name, so the intent is clear and the code no longer depends on an unexplained number.

In MyTagListEditActivity, the tag-list request and the tag-delete request both pass 1 as the first argument to the EncryptedGsonRequest constructor. Each has a Japanese comment saying method 1 is POST. The same literal shows up across the login, comment, package and praise screens. Volley already names its method codes in the Request.Method interface, so the right fix is to import com.android.volley.Request.Method and pass Method.POST. I don't want to add a project-level constant, because that would just duplicate Volley's own definition.

The value passed stays the same, since Method.POST is Volley's name for that code. The requests should therefore go out exactly as before, with the same url, body, model class and listeners. I'm leaving the existing comments alone in this file. Elsewhere I'll drop comments that only existed to decode the number, as in MyTagFragment and the MyPackageFragment Javadoc. I should grep for any remaining "(1," constructor calls in other request sites. A test should confirm that getMethod() on these requests still reports Method.POST.